Several Robolectric tests, such as the map clustering test and the photo frame test, each repeat the same inline block that loads every project content through the app. They do it with an anonymous listener and then wait until the list is filled. This duplication makes the tests noisy and easy to get out of sync. Fetching all contents should be a single reusable shared test step.

Right now nearPlacesClusterAndATapOnTheClusterSplitsThem builds an ArrayList and calls baseApp.getContents with an anonymous ContentsRequestListener. The listener's onRequestComplete appends the results, and onError and onProgress do nothing. The test then calls AppTestSupport.settle until the list is non-empty. PhotoFrameTest has the same block, character for character. AppTestSupport already holds shared helpers like settle and texts, so that is the natural home for a helper that takes an Activity and returns the settled list. It keeps the same semantics, meaning it waits for a non-empty result from the CMS or its cache. I'd rather move the code there than build a base test class, because the tests already lean on static helpers.

After the move, each call site reduces to one line. In this file the ContentsRequestListener import goes away, while the baseApp import probably stays because it is used elsewhere. PhotoFrameTest drops its baseApp, ContentsRequestListener and ArrayList imports. The helper keeps the silent onError, so an error still shows up only as a settle wait that never sees contents. The existing assertions on IDs 301–304 and 601 should pass as before.